The search-input suggestion list relies on types named as if they held bus lines, such as BusLineInfo and BusLinesAdapter. What they actually hold are Baidu place suggestions: a keyword, its city and its district. The misleading names confuse anyone reading or extending the search screen. Rename them so they describe place suggestions, with no change in behaviour.

SearchInputItemClickListener looks up the tapped position in activity.suggestionAdapter, casts the result to BusLineInfo, and passes it to onSuggestionSelected. SearchInputSuggestionListener fills these objects from SuggestionResult entries, with the key as title, the city as prefix and the district as suffix. Nothing in this flow has to do with bus lines, so the names only mislead. I'm renaming the types to describe their content: BusLineInfo becomes SuggestionItem, BusLinesAdapter becomes SuggestionAdapter, and BusLineViewHolder becomes SuggestionViewHolder. The fields and their empty-string defaults stay exactly as they are.

This is a pure rename, so in this listener only the import, the local variable's declared type and the cast change. The local variable name buslineinfo can stay for now. Every other reference has to move with it: the field type, constructor and onSuggestionSelected parameter in SearchInputActivity, the listener that builds the items, and the adapter's getView. The layout adapter_buslines and the view holder's doc comment still say "bus line". I'm leaving those alone so resources don't change. No behaviour changes, so a successful compile plus a quick check that tapping a suggestion still records its title in history should be enough.